In the meeting room, the bottom toolbar buttons do not behave as users expect. Tapping the microphone or camera should turn each one off on the server and show the "closed" icons. Tapping switch-camera should flip to the other camera. Tapping hang-up and confirming should remove the user from the meeting and close the room screen.

The other room controls should keep working the same way: invite, network details, meeting number, screen share, manage, more, and voice switch.

Users need these basic call controls to work reliably. They also need automated room tests that show they work.

In `RoomController`'s setup, every room control gets a click listener built as `ClickDispatcher(n, this)`. The index says which action to run: 0 is hang-up, 1 is voice switch, and 2 through 10 cover invite, switch camera, the two detail entries, mic, video, share, manager and more. The name is used unqualified. My reading is that it does not reach the dispatcher that actually routes these indices into the controller's handlers. Either it resolves to another class of the same name, or it does not resolve at all in this file. Either way, the toolbar clicks never reach the real actions.

The fix is to point every one of these listeners at the dispatcher under the `unnamed` qualifier. The meaning of that qualifier is unclear from this file, but the routing lives there. I will write the qualifier at each call site rather than add an import. An import could collide with the other `ClickDispatcher` name, and this way a reader can see which dispatcher is meant. I will keep the index numbers exactly as they are, so each button stays bound to the same action. The voice-switch view still uses a null-safe call, because `meeting_voice` may be missing from some layouts. `HangUpPositionReporter`, which is posted on the hang-up button, is not part of this and stays unchanged.

Before this works, the dispatcher under `unnamed` has to map each index to the right handler on the controller, and it has to accept `this` as its target. I still need to check that in its definition. I also need to check that no other caller still depends on the old unqualified name.

The tests should pin down the behaviour the user sees, not the wiring. Opening the room and clicking `layoutMic` and `layoutVideo` should clear `audioInStatus` and `videoStatus` for "zhangwei" in the engine. It should also set `imgMic` and `imgVideo` to the close drawables. Clicking `switch_camera` should move the local camera publisher's `cameraIndex` to the other side, which is 1 minus the old value. Clicking `hang_up` should open a dialog. Confirming it with `tv_close` should take "zhangwei" out of the server's participant list and finish the activity. The results arrive asynchronously, so each assertion should wait with `Meetings.until`.